The gift effect fragment no longer fits the code around it. It inflates a layout other than the one its view binding describes. It still overrides the host contract's old getter and listener signatures. Its containers return binding fields that are not typed as FrameLayout. It should build against the current host contract, binding and mic seat type, so gift effects keep rendering into the right containers.

Today the fragment passes R.layout.fragment_gift_effect to its Fragment constructor, but it binds through WelvaLioFragmentBinding. If the inflated layout is not the one the binding describes, the ids it looks up may be missing, so I point the constructor at welva_lio_fragment instead. The host contract, WelvaLioHost, probably now declares effectContainer, roseEffectContainer and fragment as properties. It probably also takes a nullable GiftSend bound on show and a MicSeatLayout in setListener. My getEffectContainer, getRoseEffectContainer, getFragment and setListener(OnMicSeatListener) overrides no longer match. I turn the three getters into property overrides with getters, so each container still reads the binding on access rather than caching a value. The binding now types its three fields as FrameLayout, so binding?.welvaLioRl fits the declared FrameLayout? without a cast.

getMicFlyEffectContainer is not part of the host contract, so it stays a plain function. The containers are still null until onViewCreated has bound the layout, and callers have to keep handling that. I still need to check that presenter.setListener accepts a MicSeatLayout and that presenter.showGift takes a nullable T. A test should confirm four things: both containers are null before the view exists and non-null after, fragment returns the instance itself, show forwards to the presenter, and setListener forwards to the presenter.